The database DAO can only run queries that arrive as finished SQL text. Any caller that filters or updates by a user-supplied value has to paste that value into the string. Values containing quotes break the statement, and every caller ends up doing its own escaping, or none at all.

I want a way to run selects and updates where the query keeps `?` placeholders and the values are passed separately, in order. It should cover three cases: reads that map rows to a DTO class, reads that return just the first column, and updates that return the affected row count.

Today the static helpers in this DAO take a complete query string and a Connection, then build the results themselves: DTOs through setDTOValues, or maps in readMapping. Nothing lets a caller hand over values apart from the SQL, so whatever the caller knows at runtime is concatenated into pQuery. That is the root of the trouble. A name with an apostrophe breaks the statement, and the text the database sees depends on data rather than on the code.

The fix is to add overloads alongside the existing methods rather than change their signatures, so current callers keep compiling. The overloads are read with a DTO name, read returning the first column, and update. Each one prepares the statement and binds a Vector of parameters positionally. The existing code already works with Vector and passes the DTO class by name, so I keep that style. I use setObject so the driver picks the SQL type, which saves a typed-parameter scheme that these callers would find awkward.

A small private bind helper loops over the parameters, placing element i at index i+1. It also writes a debug log of the query plus the parameter vector, so logs stay useful without the values being spliced into the SQL. Error handling mirrors the existing methods: log through lWHLogger.writeError, rethrow the SQLException, and release the statement and result set in finally via WHDBResourceHandler.cleanDBResources. update passes null for the result set there, which that helper probably tolerates; I should check it. update returns executeUpdate's count directly from inside the try, and the finally still runs.

Edge cases matter here. If pParameters is null, bind throws a NullPointerException, so callers with no values must pass an empty Vector. A mismatch between the number of `?` and the number of values surfaces as the driver's SQLException. A null element goes through setObject(i+1, null), which some drivers reject without a type, so that needs a look against the driver in use. Existing callers that concatenate values are not converted here; that can follow.

Tests should pin down several things:
- A value containing a single quote round-trips through both read variants.
- The first-column read returns strings in row order.
- update returns the affected row count.
- A parameter-count mismatch raises an exception rather than silently running.